The codebase has two logging facades. Some classes, including this tile image decoder, still go through the old fendelor.util.Log, while the rest of the app reports through fendelor.app.util.Logger. Tile decode failures and postprocessor warnings should be reported through the same shared app logger as everything else, so that all errors end up in one place and behave the same way.

TileImageMaker imports fendelor.util.Log and uses it in three situations. It calls Log.warn when a map postprocessor is set but the image it gets back is not mutable, with one message for when subsampling is on (reductionFactor greater than 1) and another for an old Android version. It calls Log.logException when an Exception is caught, and then rethrows it. It calls Log.logException2 with Messages.tileImageError when a Throwable is caught, and then returns null. The surrounding work is moving callers onto fendelor.app.util.Logger and its logException2 entry point, so this class is one of the stragglers.

I am changing only the import and the receiver of these calls. Every message text stays as it is, and so does the control flow: rethrow for Exception, return null for Throwable. The code is written against Logger.warn, Logger.logException and Logger.logException2; other classes already call a two-argument Logger.logException, so I still need to confirm that Logger actually has a warn method; if it is missing, this class will not compile. I also need to check whether anything else still imports fendelor.util.Log before that class can go. A test should show that a decode failure still rethrows an Exception, still returns null for any other Throwable, and now goes through Logger.